The user video adapter only talks to the view-holder helper through single-letter names: a type `j` from `cn.bingoogolapple.a.a`, calls such as `f`, `g`, `e` and `b`, and overrides named `a`. Nobody can tell what these do without digging, and the overrides may no longer match the header adapter base class, which other adapters already override by readable names. This adapter should use the readable `cn.bingoogolapple.androidcommon.adapter` library API like its siblings, so that it compiles and stays maintainable. Header, item rendering and the percent-label click must behave exactly as they do today.

Right now `UserVideoAdapter` extends `BaseHeaderAdapter` and overrides `a(j, int, Object)` for the header, `a(j)` for holder setup, and `convertItem(j, int, Object)`. The header path calls `showAddVideoButton`, which gets `fl_add` via `helper.e` and sets the `btn_addvedio` background. Holder setup calls `helper.b(R.id.tv_percent)`, which probably registers the child click. `renderVideo` gets `iv_photo` and `iv_play` via `f` and `tv_percent` via `g`. What these letters mean is unclear from the names, and that is the problem.

The header adapters I'm updating alongside this one all use the same mapping. The helper type becomes `BGAViewHolderHelper`. `f` becomes `getImageView`, `g` becomes `getTextView`, `e` becomes `getView`, and the one-argument `b` becomes `setItemChildClickListener`. The two `a` overrides become `convertHeader` and `setupItemHolder`, which `MediaPhotoAdapter` already overrides on the same base. I'll use that naming rather than keeping the letter names. The renamed overrides only work if `BaseHeaderAdapter` declares `convertHeader` and `setupItemHolder` with the `BGAViewHolderHelper` signature. That still needs a look, because `@Override` fails if it doesn't. The second `NewPhotoAdapter` extends `BaseHeaderFooterAdapter` and needs the same treatment.

One edge: in `getVideo`, the non-editable branch returns `data.get(position)` without a cast. Against the new base, `data` is probably not typed as a `UserVideo` list, so I'll cast it explicitly, matching the editable branch. If `data` can hold a non-`UserVideo` entry, this becomes a `ClassCastException` at that call. So I should confirm what populates it. The rest of `renderVideo` stays as it is: the status check that shows `ivPlay`, and the percent handling.

Everything else just follows the signature change. `renderVideo` and `showAddVideoButton` take `BGAViewHolderHelper`, and every other adapter importing `cn.bingoogolapple.a.a.j` or extending `h` needs the same move. A test should pin down four things. The header position shows `fl_add` with the `btn_addvedio` background. Tapping `tv_percent` still raises the item-child click. `getVideo` returns the right `UserVideo` in both editable and non-editable modes. Status 0 shows the play icon.